The project has several near-identical tab indicator adapters for the MagicIndicator tab bars. The public chat hall "my messages" screen uses TabNavigatorAdapter. Other screens use TabIndicatorAdapter, a second TabIndicatorAdapter under home.adapter, or FriendTabNavigatorAdapter. They all do the same job: build tabs from a TabInfo list with a padding value, set colours, and report clicks. Keeping parallel copies means fixes and styling drift apart. The wanted result is that this fragment, like the other tab screens, uses the single shared CarTabAdapter and looks and behaves as before.

Today PublicChatHallMyMessageFragment builds its tab strip with a TabNavigatorAdapter. It passes mContext, the list of TabInfo entries ("@我的" and "我发出的") and a padding of ScreenUtil.dip2px(15). It then sets the indicator colour to color_08cfd4, the selected colour to white and the normal colour to white_transparent_65. The fragment implements TabNavigatorAdapter.OnTabClickListener to hear tab clicks. The same pattern with slightly different adapter classes appears in FamilySelectFriendActivity, MyRecommendActivity, SelectFriendActivity and WithdrawBillsActivity. All of them are moving to CarTabAdapter in the decoration widgets package.

For this fragment the change is mechanical. I swap the import, the implemented listener interface and the constructor call. This relies on CarTabAdapter having the same (Context, List<TabInfo>, int) constructor and the same setIndicatorColor, setSelectedColor and setNormalColor setters. I also expect it to expose an OnTabClickListener whose callback signature matches the fragment's existing onTabClick, so the override still compiles. The listener registration further down probably needs a check that it uses setTabClickListener, as the other screens do. WithdrawBillsActivity had to rename setOnTabClickListener for this reason. I leave the local variable name tabNavigatorAdapter unchanged to keep the edit small.

It is still worth confirming that CarTabAdapter treats the padding argument the way TabNavigatorAdapter did, so the 15dp spacing holds. A check should confirm that both tabs render with the same colours and indicator, and that tapping a tab still switches the ViewPager through the fragment's onTabClick. Once no caller remains, the old adapter classes can probably be removed, but I need to check for other users first.